The feature-experiment action that rebuilds the features app state from the fetched flags passes argument names that no longer match the state class, so it fails to build. The flags from the server, including the "configuration updated" marker, should reach that state again.

Today the action replaces FeaturesAppState wholesale and sets `postBootstrap = true`, `buttonOfferPromo` and `unauthenticatedOnboarding` by name. The state class probably now declares these as `configurationUpdated`, `buttonEdu` and `unAuthenticatedOnboarding`, so the named arguments no longer resolve. Other callers seem to be moving to the same property-style preference API, so this looks like part of one alignment. I will rename only the parameter names at this call site and leave the state class alone, since other code probably reads it under its current names. The source side on `featureFlags` (`buttonOfferPromo`, `unauthenticatedOnboarding`) keeps its names, so every value still flows from the same flag.

The one mapping I want to confirm is that `buttonEdu` really means the offer-promo button and is not a separate flag. The comment above still mentions `postBootstrap` and needs a look. A test should run the action on a known feature-flag object and check three things: `configurationUpdated` is true, `buttonEdu` equals `buttonOfferPromo`, and `unAuthenticatedOnboarding` equals `unauthenticatedOnboarding`. The other fields should be copied unchanged.